The request for QQ avatars by uin goes out as an implicit "com.tencent.qqhead.getheadreq" broadcast that any installed app can receive. It should reach only our own application's package, so that the uin list never leaves the app. The companion avatar request helper elsewhere needs the same restriction.

Today the avatar request packs the uinList into a Bundle and hands it to sendHeadBroadcast with a null second argument. Whatever that helper does inside, it probably builds an Intent with no target package, so every app that registers for the action can get the uin list. I could change sendHeadBroadcast itself, but other callers may rely on its current behaviour, and I haven't checked them yet. So in this one method I build the Intent myself. I call setPackage with the package name of appInterface.getBaseApplication(), attach the bundle with putExtras, and send it through that same application context.

The extra key "uinList" and the action string stay the same. In-app receivers should therefore need no change, but I still need to confirm that the receiver sits in the same package. QlinkUtil.requestAvatars gets the same setPackage call. A test should capture the sent Intent and check three things: its package is our own, its action is unchanged, and it still carries the uinList extra.